The store-application test needs to cover the full flow. That flow confirms choices in a dialog and picks a licence photo from the system gallery. The shared test helper can tap views in activities, but it cannot tap text inside a dialog. It also cannot simulate the user choosing one or more images in the gallery. Without these, the flow through the store-application screens can't be driven the way a user would drive it.

The test helper already finds a view by its text in an activity and performs a click, failing if the click isn't handled. It has nothing for dialogs, though, and the store-application test has to tap a choice in a dialog. I'll add a dialog variant that searches the dialog window's decor view with the existing `find`. It asserts the text is present, clicks, and then idles so queued work runs before the next step. I'm also adding an `idle()` after the activity click. That way callers don't have to drain the looper themselves after a tap that posts work.

For the gallery, the app probably launches the system picker from some activity, and the helper's `next(from)` gives me the started activity. I'll read its pending started-for-result intent and answer that same request with `RESULT_OK` and a result intent. The images go in as `ClipData` built from file URIs. The first image seeds the clip and the rest are added as items, so a single pick and a multi-select are both covered.

The helper assumes at least one image. Calling it with none would fail on `images[0]`. The test should show that a chosen photo reaches the licence field, and that a confirmation made through the dialog is acted on.